When the list is pulled to refresh, or reloads after a reply is posted, it goes blank right away while the request is still in flight. The old entries should stay visible until page 1 actually arrives and then be replaced in one step. Separately, when the server answers with a failure status, the toast should show the server's message instead of nothing useful.

Right now the onRefresh handler calls list.clear() and adapter.notifyDataSetChanged() before setting page = 1 and calling getData(). The reply-success path also calls list.clear() before reloading from page 1. So the screen empties and stays empty until the response comes back. If the request fails, or lands in the catch block (Gson errors, missing keys), the list stays empty. The existing comment in the catch path assumes the list then keeps what it had, and for a refresh that is no longer true. My fix is to clear inside the success branch of the response handler, only when page == 1 and just before res1 and then res2 are appended. Then the swap happens together with the later notifyDataSetChanged, and both callers can stop clearing on their own. The comments in both places need rewording to match. A load-more request never has page 1, so it is unaffected. The initial load probably starts at page 1 with an empty list, where an extra clear does nothing.

The failure branch reads jsonObject.getString("mas"). That key is very likely a typo for "msg". The lookup probably throws and lands in the catch block instead of showing a toast, so I'll correct the key. Tests should pin down three things. A refresh keeps the old items until the response arrives, then shows exactly res1 followed by res2 with no duplicates. A failed refresh leaves the previous items in place. A non-success status shows the "msg" text.